Our Robolectric suite for the pay screens leaves two gaps. The one-year purchase never checks the total it shows before payment, and nothing checks that the installer call button on the service page dials the installer. A wrong price or a broken call could ship unnoticed. The suite should pin the one-year total, and it should show that the call goes to the number the test account programmed for the demo home.

The payments test class covers PA-1, PA-3 and PA-4 today. On the pay screen it waits for the price list to hold two items and taps the first. It then ticks the agreement and presses pay, and the only assertion after that is that the error code is not 1. Nothing reads `wanpay_price`, so a miscalculated total or a wrongly applied reduction would still pass. After tapping the first price, and before paying, I'll assert the exact text "总金额：￥99.0". A one-year plan gets no reduction, so that is the figure. I'll match the whole string, not just the number, so the label and currency formatting are covered too.

For PA-6 I'll add a test that opens `DLServiceActivity` logged in and calls `setRlCall()` directly rather than finding and tapping a view. That keeps the test away from layout details. The activity may start other activities first, so I'll drain `getNextStartedActivity()` inside `await` until an `ACTION_DIAL` intent turns up. Then I'll assert its data string is "tel:13900139000", the number the test account stores for the demo home; the mock host fixtures probably still need a look to confirm that value. I'll also extend the class Javadoc to list PA-6.